Today, tapping any account deposit in the profile's balance section opens the debt-payment screen, whatever deposit was tapped. Tapping a deposit should instead open that deposit's own details: its title, balance and operations history grouped by day. The profile should still give a separate way to replenish the account.

At present, ProfileActivity lists each AccountDeposit under the account balance header as a row showing its name and its balance formatted by Utils.getHumanReadablePrice. Every one of those rows is wired to this::openDebts. So the user can never see what happened on a given deposit; every tap goes to the same debt screen. The fix is to give each deposit row its own action that starts the new details screen through DepositDetailsActivity.createIntent(this, deposit). That factory passes the id, name and balance, so the presenter can page the history by deposit id. Passing the deposit object avoids re-fetching its title and balance just to draw the header row.

Replenishing is still needed, though. I will add one "replenish" row after the deposit loop, still inside the same block and still calling openDebts, so that path stays. It appears once rather than once per deposit. The lambda captures the loop variable `deposit`. That is fine with an enhanced for, since each iteration has its own effectively final variable. A test should log in, wait for the profile list, and tap the deposit row. It should then check that the details activity starts and shows the balance row, day headers, operations and footer. Day grouping across pages is best pinned separately at the data-model level.